The second argument of the bid win/loss calls is labelled inconsistently across the ad loaders: "type", "priceCurrency" and "currency" are all used. The Bigo loader actually treats it as a network name. Callers are misled about what to pass, so the parameter should be named consistently after what it is.

Today AdLoader.bidWin and bidLoss take (secondPrice, type) and pass both values straight to mAdLoader. EXAdSdkLoader and BaseAdLoader name the second parameter priceCurrency, and the TopOn and Max loaders call it currency. The only real consumer is ExAdBigoLoader. It feeds the value into ExBigoNetworkUtils.getNetworkName before calling notifyWin or notifyLoss, so the string is plainly a network name and not a currency or an ad type. Someone reading the public AdLoader signature could reasonably pass a currency code, and the Bigo bid notifications would then carry a wrong network.

I'm renaming the parameter to networkName everywhere: the abstract declarations in BaseAdLoader and every override and pass-through. Only names change, with no new type or overload, so behaviour stays identical. In AdLoader I'm also renaming bidLoss's secondPrice to price, because a losing bid reports the winning price and not a second price. The Bigo-only PreLoad call after a loss stays as it is. The change is purely a signature rename, so there is no behaviour for a test to pin down. Existing tests only need to keep compiling.